The invoice screen publishes the "completed" order status to PubNub as a bare literal "9" in two places. That magic value can drift from the shared appointment-status definitions. Both publishes should send the completed status from the app's central status constants, keeping every screen consistent.

In the invoice activity, two code paths call pubnub.publishOrderStatus with the booking id, channel and date from sessionManager, plus a hard-coded "9". One is inside a try block right after sessionManager.setSid(""). The other is the branch where invoiceMinAmt == 0, just before setAppointmentStatus(4) and RatingValue(). The literal says nothing about its meaning, and if the status codes ever change, these calls would quietly send the wrong value. AppConstants already holds appointment status values, so I'll use AppConstants.getAptStatus_Completed.value instead of adding a new local constant. That keeps a single source of truth.

I still need to confirm that getAptStatus_Completed.value is a String equal to "9". If it isn't, the published payload changes and subscribers could misread it. I'm leaving the setAppointmentStatus(4) call alone. A test should check that both paths publish the same value as before.